The splash screen's login success handler compares its result against a bare literal 1 under the unclear parameter name socialInt, and the progress-bar code has a needless float cast. Make the login check read clearly against the callback's named result code, with no change in behaviour.

In the login callback that SplashView registers, loginSucceded(int socialInt) continues loading on the UI thread only when socialInt == 1. The surrounding comments also talk about "result code 1". The name socialInt says nothing about what the value means, and the literal 1 hides that it is the callback's success code. I will rename the parameter to result and compare against LoginMngCallback.OK. I will update both comments to say OK, so the code reads as one contract rather than a magic number.

This only holds if LoginMngCallback.OK equals 1. I need to confirm that in the interface before relying on it. If OK has some other value, this becomes a real behaviour change. Failed logins still call StartGame(), and that path stays as it is. Separately, in the progress calculation, (float) percantage * 0.01f already promotes to float through the float literal, so I can drop the cast. A test should check that a result of OK still leads to the game starting.